When a SwingWorker's construct() returns, finished() can run before the worker has stored that result, so reading the value inside finished() may not give what construct() returned. finished() should always see the value, or the exception, that construct() produced. finished() must still run when construct() throws, and get() must still rethrow that exception. Code that reads the worker's result in finished() depends on this.

Right now SwingWorkerCallable.call() calls owner.construct() and then, in a finally block, claims doFinishedReached with compareAndSet and calls owner.doFinished(). That all happens inside the Callable, so the FutureTask has not yet stored the returned value or the thrown exception when doFinished schedules finished(). A finished() that calls getValue() then races the future's own set/setException, and it may read nothing. The finally block was only there so doFinished also runs on failure. The natural hook is FutureTask.done(), which runs after the outcome is recorded, whether construct() succeeded or threw. I'll override done() in SwingWorkerFuture, keep the same compareAndSet on doFinishedReached so interruptAndStop and done() still race for a single doFinished, and shrink call() to just return construct(). The javadoc on the callable, the flag's comment and the comment in interruptAndStop have to name done() instead of call(). done() also fires on cancellation. The shared flag should keep doFinished to one run there, but the cancel path probably still needs a look.

For tests, I want one worker whose doFinished calls super and then blocks the worker thread until finished() has run. finished() records getValue(), and the test asserts it saw exactly "value". A second test has construct() throw: get() must rethrow the IllegalStateException with message "broken", and finished() must still be called.